The result callbacks behind the job lists, along with a few nearby fragment helpers, use meaningless parameter names such as paramString, paramObject, arg0 and intent1. That makes it hard to see what each value holds. Give them descriptive names with no change in behaviour.

In FindJobRefreshCallback, onResult(String paramString, Object paramObject) compares paramString against "成功" and casts paramObject to a HashMap that carries "totalPage" and "data". So the first argument is really a status or message code, and the second is the response payload. The constructor's paramFindJobFragment is just the owning FindJobFragment. I'll rename these to code, object and fragment. Naming the constructor parameter fragment shadows the field, but this.fragment = fragment keeps the assignment correct.

This is only a rename. Parameter names don't affect the override of ResultCallback or any caller, so the sibling callbacks (FindJobMoreCallback, FindJobLoadCallback, PageLoadCallback, JobFragmentCallback) should get the same treatment for consistency. I'll also do the pager and listener arguments in JobFragment. No test needs to change: behaviour is unchanged, and a clean build is the check.